The review-game world code places cards, bottles, boards and the car, sets area shapes, and recolors Spine path slots through one-letter calls like `g()`, `c()`, `e()`, `f()`, `t2`, `G` and a field `d`. Nobody can tell from reading it whether a call yields a bone's world position, a slot's shape or its bounds, or which color channel is written. The same pattern repeats across several quiz and review worlds. I want these spots to say plainly what they do, with the behavior unchanged, so the layout and touch-area logic can be maintained and reviewed safely.

Today the world reads Spine data through calls whose names say nothing. `frame.findIkData("pos_left").g()` hands back a `Vector2` that is fed to `setScale`, or used as the landing target for a card tween. `findPathData("question_frame").e()` becomes the frame's area shape, which onRelease tests with `intersectsEntity`. `findPathData("bb_" + idx).c()` builds each invisible `ShapeEntity` block. `findPathData(...).f()` yields a `com.esotericsoftware.spine.Bone`. On the action target, `t2(selected)` runs just before a bottle's scale and rotation are tweened back to 1.0 and 0. On a path color, `G(...)` copies a color in and `d = 0.0F` zeroes one channel before it tweens to 1.0. Each one works, but a reader has to guess what each letter means.

I replace each of them with a name that states its meaning. Bone positions go through `SpineBones.worldPosition(bone)`. Slot geometry goes through `SpineSlots.worldShape(slot)` where the full shape is needed and `SpineSlots.worldBounds(slot)` for the question frame's area. The `f()` accessor becomes `getBone()`. `t2` becomes `stopTweensOfTarget`. On `Color`, `G` becomes `set` and `d` becomes `a`, which shows that the fade-in starts from zero alpha. I put the geometry calls in shared static helpers rather than renaming them locally, because the same conversions recur in the other worlds (17, 1_7_5, 4_2_3, 1_5_5) and should mean the same thing in every one.

I keep `worldShape` and `worldBounds` separate and match them to the old calls: `e()` goes to bounds and `c()` goes to shape. Merging them would quietly change what counts as a drop on the question frame, or what area a bb block covers. The same care applies to `.d` → `.a` and `G` → `set`: if I map a channel wrong, the pulse on a wrong pick or the stain fade in game 17 breaks without any error, so I check those mappings against `Color`'s fields.

The main edge case is whether `worldPosition` hands back a new vector or a reused scratch one. In the answer-release path, `position` is captured and used again in `settleCard` after a 0.5 s tween finishes. In scene2, `posVec` feeds a timeline. Game 17 calls `.add(offset)` on the result. If the helper reused one instance, the settle target would drift, or the bone data would be mutated. So the helper has to return a fresh `Vector2` on every call, as the old accessor probably did. I also need to confirm `stopTweensOfTarget` kills every tween on the bottle, both scale (303) and the other one (100), so the new tweens never fight with leftovers.

Every call site in this world and in the other quiz/review worlds that uses these accessors has to move together. The helpers must exist in the spine3 package before any of those files compile. I use fully qualified names at the call sites so I don't have to manage imports in files that are already crowded.

A test should check that `worldPosition` returns a bone's world x and y as a new object each call. It should check that `worldShape` and `worldBounds` accept and reject the same points as before for a known path slot. It should check that after `set` plus `a = 0`, the color holds the parsed RGB with zero alpha. And it should check that after `stopTweensOfTarget` the bottle has no active tweens, so a reselection ends at scale 1.0.